The push notification message screen decides whether the user is logged in through a check that lives on the string-decoding utility class. That utility is being slimmed down to its own job, and this screen still depends on it. The screen should keep gating the message exactly as it does today, using the login/credentials knowledge owned by the book action handling code.

Right now PushNotificationMessageActivity reads an intent extra and then calls StringDecoder.isLoggedIn(this) to decide whether to process the message. It only handles the message when that check is true. StringDecoder has become a grab-bag: other call sites are being moved off its assorted dialog builders onto buildPermissionDialog, and off its task-holder helper onto CommonUtils. So a login check on it doesn't belong there. BookActionHandler already has a hasCredentials method, so I'll build one with the activity and route the check through it. That way the activity isn't tied to StringDecoder for session state.

The constructor takes a byte discriminator. What each value selects is unclear to me, so I need to confirm that (byte) 24 picks the mode where hasCredentials reports the same thing isLoggedIn did. Otherwise the message gate would change. Logged-out users must still skip the message, and the empty-extra path below stays the same. Any other callers of isLoggedIn probably need the same move before it can go. A test should launch the activity both with and without stored credentials and check that only the credentialed case shows the message.